Across the app, every view lookup still wraps `findViewById` in an explicit cast, as in `(TextView) dialogLayout.findViewById(...)`. The dialog fragment, the adapters, the base activity, the progress dialog and the dongle setup fragment all do this. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to code that is already repetitive. I want the redundant casts gone throughout, with no change in behaviour, so the warnings clear and the view-binding code reads plainly.

In the dialog fragment, each builder method inflates a layout such as `custom_dialog_layout`, `firmware_dialog`, `layout_dialog_select_pti` or `licenses_layout`. It then pulls out its widgets with `dialogLayout.findViewById(...)` and casts each result to `TextView`, `Button`, `EditText` or `WebView`. The casts come from older SDKs, where `findViewById` returned a plain `View`. Now the method is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Each cast is therefore a no-op that tooling reports as redundant.

The fix is to drop the cast prefix and leave everything else alone. That covers the declared types, the `final` modifiers, the line breaks before `.findViewById` and the ids. Because the declared local type drives inference, the runtime check is the same. Java still inserts a checkcast when it assigns the inferred generic result. If a layout id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I could also have converted the file to view binding or a helper lookup, and the repetition across the five builder methods invites that. But that is a larger refactor with layout and build implications, and it is out of proportion to a warning cleanup.

Edge cases are few but worth checking. Inference needs a target type, and every site here assigns directly to a typed local, so each one is fine. A cast would still be needed where `findViewById` is chained straight into a method call or passed as an argument. In that position the generic would infer `View`, or fail for a subclass-specific call. I should not touch any site like that. There is one exception to the pattern. In `customActionBar`, `(ViewGroup)` is applied to the result of `inflate`, not `findViewById`. `inflate` returns a plain `View`, so that cast is still required. Only the following `customNav.findViewById` loses its cast.

The same mechanical edit goes into the other places that do lookups. That includes `initView` in the dongle configuration fragment, `onCreate` in `CustomPD`, the `ViewHolder` setup in `DrawerListAdapter` and `SpinnerAdapter`, and the drawer setup in `BaseActivity`. For the activity and the dialog, the receiver is the component's own generic `findViewById`. That probably depends on the compile SDK and the AppCompat version supporting it, which I should confirm in the build configuration before relying on it everywhere. Other files probably follow the same pattern and get the same treatment. A quick search for the `) findViewById` and `.findViewById` cast pattern should catch the rest.

The imports stay put. `TextView`, `Button`, `EditText` and `WebView` are all still named as declared types, so nothing becomes unused. The comments around the lookups, such as the holder-reuse notes in the adapters and the null-message note in `CustomPD`, describe behaviour that does not change, so they stay as they are.

There is no new behaviour to test, but the change should compile cleanly and lint should stop reporting redundant casts in these files. A useful regression check is that each dialog still shows its title, its message and working buttons. The firmware dialog should still pre-fill the email field, and the licenses dialog should still load its bundled HTML page. That would confirm every id still resolves to the widget type its variable declares.